Error logging across the codebase passes the bare number 1000 as the log level, for example when JMXConnectorServerFactory cannot load a configured factory class. That literal hides the intent and is easy to get wrong. Error-level calls should use the logger's named error level instead.

In JMXConnectorServerFactory.getInstance(), two paths fall back to the built-in factory: the loaded class has no constructors, or an exception is thrown during loading. Both log "Failed to dynamically load factory" with the class name by calling Logger.log(1000, ...), and the exception path also passes e. The same literal 1000 shows up in the client factory, QueueFactory, QueueManager, ManagedDataMap and other classes, so nothing ties these calls to a documented severity.

I plan to replace each 1000 with Logger.LOG_ERROR. I need to check that this constant exists on the project's Logger and equals 1000, so the behaviour does not change. Defining a local constant in each class would only scatter the same magic number again. Messages, fallback logic and exception arguments stay exactly as they are. A comment in JMXConnectorClientFactory that still says "level 1000" should probably be reworded. A test should check that a failed dynamic load still logs at error level and still returns a non-null default factory.